Several shared static fields on `Actor` have names that hide what they do. Two "debug" counters and a generic `table` actually drive the HUD's number indicator. `counterA` and `counterB` are the boss wind-up timer and the length the cast bar above the focused target is measured against. Anyone reading the HUD drawing or boss AI code has to trace every use to learn what these hold. I want these fields renamed to say what they mean, with the game behaving exactly as it does now and the tests still passing.

Right now `drawIndicator` reads `Actor.debugCountA` as the number of values queued in `Actor.table`. While that count is non-zero, it draws the front value as up to three right-aligned digits. On the blink phases at 2 and 3 it then shifts the queue forward by one and decrements the count. When the count is 0, it shows `Actor.debugCountB` with the same digit layout and consumes nothing. `drawTargetInfo` draws a 50 px bar over `focusTarget` only while `Actor.counterA > 0`. It passes `counterA` and `counterB` to `drawValueBar`, so `counterB` is probably the full length of the bar. In the boss code, `counterA` is decremented in several states. The attack fires when it reaches 0, and the animation finishes while it is below 0.

None of this behaviour is debugging or a generic counter. The names `debugCountA`, `debugCountB`, `table`, `counterA` and `counterB` come from nowhere in the logic, and that is the whole problem. Some callers carry a comment to explain what the field means, and the comments in `drawIndicator` still call them "count A" and "count B". I plan to use `indicatorCount`, `indicatorValues` and `indicatorValue` for the HUD queue, and `stateTimer` and `stateTimerLength` for the wind-up timer and its length.

I considered a larger reshaping: grouping the indicator fields into their own holder, or putting accessors in front of the timer. I am not doing that. These fields are public statics that several classes write to directly. The tests also read and set them by name through the emulator's reflection helpers, as in `emu.get("Actor", "counterA")` and `emu.set("Actor", "counterA", 0)`. Moving them to another class or behind methods would change all of those access paths, not just the names. A plain rename keeps the structure, keeps the fields static and shared across all actors, and leaves every expression as it was. `debugCountC` and `debugCountD` stay as they are for now, because I have not worked out their purpose and renaming them would be guessing.

Since this is a pure rename, the edge cases stay exactly where they are, and I should not touch them along the way. The `arraycopy` still assumes the array holds at least 10 entries and that the count is at most 11. Values of 1000 or more still pass an out-of-range hundreds cell to `putNumber`, and negative values still go to the single-cell branch. The blink sequence is unchanged. I will update the comments that mention `Actor.table` so they name the new field, keeping their content.

Every reference has to move together. That covers the declarations in `Actor`, both drawing methods here, and each state in `BossEntity` that decrements and tests the timer (cases 4, 13, 14, 25, 33, 35 and probably more further down). The dangerous part is the string-based field names in `BossTest`. The compiler will not catch a stale string, and the test would then fail at runtime or silently check the wrong thing. I need to search the whole project for each old name, both as an identifier and inside string literals, including any other writers of the indicator queue that I have not yet looked at.

Afterwards the existing `BossTest` checks should pin down that nothing moved. One check waits for the boss's cast bar timer to go above 0 while it attacks. Another resets the timer to 0 before `stepChargeAi` and expects `speedX` to become 0. Both must now refer to `stateTimer` by its new string name and pass unchanged. A test that fills the indicator queue and checks it shifts after the blink phases would be a useful extra guard, but its field names must match the renamed ones.